Presenters and fragments that show the network-error empty view get the app context through an unreadably named utility accessor, `u995u9af_2.ঙ()`. Switch them to the standard `Utils.getApp()` so call sites are readable and consistent across the codebase. The message and error type must stay the same.

Today `BookCatalogPresenter`'s error lambda logs the throwable's message. It then calls `view.showEmptyErrorView` with the `jalvarel_txt_net_is_error` string, fetched from the context that `u995u9af_2.ঙ()` returns, and with type "1". The same `showEmptyErrorView` call appears in `MinePresenter`, `LibraryPresenter`, `TopUpPresenter`, `ProfilePresenter`, `RecommendPresenter`, `GenresTabPresenter`, `BatchUnlockPresenterImpl`, `DiscoverIndexFragment` and `PreferenceBookFragment`. The accessor's name says nothing about what it returns. I'm moving every one of these call sites to `Utils.getApp()` from the same blankj utilcode package, which is the library's documented way to get the application.

The change is purely mechanical. Each file swaps the import and the accessor, and the string resource, the "1" type argument and the surrounding logging stay as they are. I assume `Utils.getApp()` gives the same application context that the old accessor did; that needs a check before relying on it. I'll also search for any leftover uses of `u995u9af_2` in files not yet touched, so the old import can be dropped everywhere. A test should check that a failed catalogue load still passes the localized net-error text with type "1".